Several fields in the configuration class have names that say nothing true about what they hold. The megabyte figure needed for free space is called a retry count. The game disc image is called the bios file. The multiplayer toggle is called a bundled-bios flag. The data-size figures shown to users are called button width, button height and icon size. This misleads anyone who reads or edits the space check, the out-of-memory dialog or the game-switching code. Each field should carry a name that matches its real meaning, and app behaviour must not change.

The Config fields are used for things other than their names. In this helper, hasEnoughSpace compares getAvailableSpace() against Config.retryCount as a megabyte figure. The memory-full dialog prints that same value as the required megabytes. hasDataFile checks Config.biosPath, and getAvailableSpace sizes Config.rootDir + Config.biosFileName. Both point at the Tekken3.bin game image that MainActivity passes to the emulator as isoName. The code simply names the wrong thing. Nothing is computed wrongly, so I only rename. Values and logic stay the same.

I rename retryCount to requiredSpaceMb and biosFileName/biosPath to gameImageName/gameImagePath. MainActivity gates btnMultiPlayer on useBundledBios, so that becomes multiPlayerEnabled. The sizeText label shows buttonWidth as the data size, so that becomes dataSizeMb. I take buttonHeight and iconSize as probable English and Farsi data sizes, englishDataSizeMb and farsiDataSizeMb. The game-switch handlers in MainActivity copy these into dataSizeMb and requiredSpaceMb, and they must move with the renames. The Javadoc on getAvailableSpace and the Config comment about paths built at class load should name the game image, not the bios. The Config comment still holds: gameImagePath is fixed when the class loads. So the handlers that change gameImageName still need a look for whether hasDataFile sees the right file. Still, I'm not changing that here. Any other user of the old names, in files I haven't gone through, must be found, or the build breaks.

A test should confirm that hasEnoughSpace still gives the same result at the 50 MB default. It should also confirm that the dialog text and download-size label show the same numbers as before.